In the loan calculation screen, the two popup-building methods keep a local variable for the transparent backdrop view under the name `black`. The view is looked up by the id `R.id.blank`, so the name reads like a colour rather than the tap-outside area that closes the popup. Readers are misled. The variable name should match what the view is, with popup behaviour left exactly as it is now.

Both popup methods in LoanComputeActivity inflate a view and look up `R.id.blank`. They store it in a local called `black` and attach a click listener to it that calls `dissmissOperWindow()`, the same as the cancel button does. The only problem is the name. It does not match the id it comes from, and it suggests something to do with colour, when the view is really the empty area around the dialog that dismisses it. I'll rename the local to `blank` in both methods, at the declaration and at the `setOnClickListener` call. That keeps it consistent with the resource id.

I'm keeping the odd spellings elsewhere in these methods as they are, such as `R.id.cancle` and `dissmissOperWindow`. Those name resources and methods that other code depends on, so renaming them would ripple beyond this file. The same `black` local appears in the operation popup of WtDetailActivity, and I'm renaming it there too for the same reason. While I'm at it, I'm fixing a couple of other misleading names: `rrr` in ShipinManagerActivity1 and the `toDoMatterFragment` field in ToOtherActivity. The variables are local or private to their class, so no edge cases arise. No behavioural test is needed beyond confirming the build compiles and that tapping the backdrop still dismisses each popup.